Several public methods on the file archive panel have names that don't match what they do. For example, "showOptionsDialog" opens the search dialog, and "processGroupItems" calculates BPM. Callers in the popup and context menus read misleadingly. The methods should be renamed to say what they actually do, so menu wiring is easy to follow and check.

The tool switch popup dispatches on action names. "search" calls showOptionsDialog, "calc_bpm" calls the no-argument processGroupItems, and "read_id3tags" calls runSelectionTask. The targets are really a search dialog, a BPM run over all collected items, and a tag read over all items, as the section banners in FileArchivePanel show for the last two. The group context menu has the same problem. processGroup normalizes/analyzes a group, the boolean processGroupItems overload calculates group BPM, showOptionsDialog2 edits tags, and showProperties reads tags. The overloaded processGroupItems is especially confusing: one name covers two operations with different scopes.

I'm renaming rather than adding wrapper methods, so no old misleading names linger. Both overloads become distinct names: calcAllBpm and calcGroupBpm. The comment that refers to processGroup must follow the rename. This is pure renaming with no behavior change. Both menus must be updated together, and I should probably search the project for any other callers of the old names. The compiler will catch any I miss. Tests only need to confirm that each menu key still triggers the same operation.